The settings fragment for the find-device and cloud features still calls the UI library and logger through short, meaningless names. The loading dialog is a `miuix.appcompat.app.w` whose message is set with `a(...)`. The find-device status preference is driven by `a`, `g`, `e` and `d`, and logging goes through `miui.cloud.common.l.b`. Nobody reading the fragment can tell what these calls do without looking them up. The fragment should use the library's real, descriptive class and method names, as the neighbouring fragments are being moved to, with no change in behaviour.

Today the fragment keeps a `loadingDialog` field typed as `miuix.appcompat.app.w`. In `showLoadingDialog` it builds one, makes it non-cancelable, calls `a(...)` with the data-merge loading string, sets the window gravity to bottom and shows it. The result handler logs the non-merged authorities through `miui.cloud.common.l.b`. Elsewhere the find-device status preference gets its intent and visibility through `a` and `g`, and in `onResume` its text and enabled state through `e` and `d`. The logic is fine. The problem is that none of these names says what it does, and the other fragments in this area are moving to descriptive names at the same time.

The mapping is mostly clear from context. The other fragments already treat `w.a(String)` as `ProgressDialog.setMessage` and `l` as `XLogger`. The preference calls map by their arguments. `a` takes an Intent, so it becomes `setIntent`. `g` takes a boolean in both branches of `findDeviceAvailable`, so it becomes `setVisible`. `e` takes a string, so it becomes `setText`. `d` takes `!isOpen`, so it becomes `setEnabled`. I considered leaving the short names and only adding comments, but that keeps the fragment out of step with its neighbours and ties it to names that could shift again.

The two guesses I should confirm are `l.b`, which I believe is `XLogger.logd`, and `setText` on the status preference. That preference may be a `TextPreference`, but I still need to check its declared type. I also need to check that `ProgressDialog` and `XLogger` really exist with these signatures in the libraries we build against. If `setText` turned out to set the title instead of the right-hand text, the on/off label would end up in the wrong place.

Apart from that this is a rename only, so there is no new behaviour to design. A test should pin down three things. The loading dialog shows the data-merge loading message, cannot be cancelled and sits at the bottom of the window. When find device is available, the status preference is visible and carries `FindDeviceStatusManager.OPEN_WITH_UI_INTENT`; otherwise it is hidden. After `onResume`, the preference shows the on or off string and is enabled only when the feature is off. The project has to compile cleanly once every file is renamed consistently.